The WeChat pay result handler in RechargeActivity compares the response type and error codes against bare numbers (5, 0, -1, -2), with a comment explaining what 5 means. Readers have to know the SDK's values by heart, and a typo would go unnoticed. The checks should use the WeChat SDK's own named values, keeping behaviour exactly as it is now.

Right now the payment callback in RechargeActivity checks `resp.getType() == 5` and switches on `resp.errCode` with cases 0, -1 and -2. Case 0 shows the success toast, sets RESULT_OK and closes the screen. -1 shows the failure toast and -2 the cancel toast. Any other code does nothing. The meaning of these numbers lives only in comments, and the comment on 5 exists only because the literal says nothing by itself. PayOrderActivity already compares against `ConstantsAPI.COMMAND_PAY_BY_WX`, so RechargeActivity and RebateBidActivity are the odd ones out. I'll use that constant here too and replace the error codes with `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. `BaseResp` is already imported, and `ConstantsAPI` needs an import. These are compile-time constants, so they still work as switch labels, and the switch's behaviour doesn't change. I'll rewrite the comment in terms of the named codes rather than delete it, because it records the fall-through behaviour for other codes.

The same cleanup belongs in RebateBidActivity, which has the identical literal check, and in PayOrderActivity's error-code cases, so the three handlers read alike. A test should feed a pay-type response with each of the three codes plus some other code. It should check that only ERR_OK sets RESULT_OK and finishes, and that a non-pay response type is ignored.